The Group3 binding test only verifies some of the group-3 layouts against their binding classes. Several layouts are left out: language and leaving-reason edit and list screens, enrolment header and pending-member items, the course bottom-sheet option, invite-with-link and sort option. A wrong binding for any of them would go unnoticed. Every layout in the group should be checked against its expected binding class.

Right now the test walks a flat array of pairs, a layout id followed by its expected binding class, stepping by two. It covers the person-detail, discussion topic, accountlist, assignment progress, clazz log, createnew container, persongroup, simpleperson, sort header and download-progress layouts. The missing entries are fragment_language_edit, fragment_leaving_reason_edit, item_clazz_enrolment_person_header_list, item_clazzmember_pending_list_item, item_course_bottom_sheet_option, item_invite_with_link, item_language_list, item_leaving_reason_list and item_sort_option. I'll add each with its class, for example LanguageEditBindingImpl, LeavingReasonEditBinding2, PersonEnrolmentItemBinding and ListItemLabelBinding, and keep the alphabetical order and the strict id/class pairing so the stride-two loop still lines up.

The resource id table also needs these layouts exposed, plus aliases such as language_edit and person_enrolment. LeavingReasonEditBinding2 should use the m-prefixed fields (mLeavingReason, mEditable, mReasonText) in its setters, its reason-edit change listener and executeBindings, and its other code probably still needs a look for the same change. With these entries in place, the test checks that inflating each new layout gives exactly the listed binding class. I'm not adding a separate test.